The device-key zone sync setup passes its configuration using argument names that do not match the shared zone-sync configuration, change handler and use case that every other sync call site is being aligned to. It should use the same names so the module builds against the single shared signature and reads the same as the other sync use cases.

Today DeviceKeyRepositorySyncUseCaseImpl builds its delegate GenericZoneSyncUseCase with named arguments of its own: tag and channelTableName for the two strings, toModel, safeUpsert, deleteById and syncForZones for the StandardZoneChangeHandler, serializer for the entity serializer, and zoneChangeSync for the repository. The other call sites use several different sets (eventName/entityColumnName, logPrefix/tableLabel, channelId/channelTopic and so on), so the shared types are probably being settled on one set of parameter names. Call sites that keep their old names no longer compile. The fix is to rename the arguments to eventType, tableName, changeHandler's mapper, upsert, delete and syncFn, entitySerializer, and zoneChangeSyncRepository. The values themselves do not change.

I keep named arguments rather than switching to positional ones. eventType and tableName are both strings, so named arguments make it harder to swap them silently. I have to put "device_key_change" under eventType and "device_keys_by_zone" under tableName, in the same pattern the user and note call sites use. The remaining call sites that are not yet converted still need a look. A test should check that the built config reports the expected event type and table name, and that the handler routes upserts, deletes and syncs to the device key repository.